Some account-area screens call an image composable that takes a placeholder painter, but the class offering the image entry points only provides the plain form. Those screens need an image that shows a placeholder while the image loads and also when it cannot be loaded.

Today c_2 has only the entry point `a`. It passes model, modifier, contentDescription, alignment, contentScale, alpha and colorFilter through to the image composable, and it honours the defaults bits. Callers that pass a placeholder painter along with error, fallback and the loading, success and error callbacks have no matching signature. I'll add a second static, `b`, with that longer parameter list, including Composer, changed and defaults. It hands off to the Kotlin placeholderImage shim in AccountShims, because that shim is easier to type than calling Coil's AsyncImage from Java.

The shim takes only a String contentDescription, so I pass the value through only when it is a String and null otherwise. The shim uses the placeholder painter as placeholder, error and fallback, and it defaults a null alignment to Center and a null contentScale to Fit. Some arguments are dropped. error, fallback, the three callbacks, alpha, colorFilter and filterQuality are ignored, and so is defaults. The shim also always uses a bare Modifier. Those narrowings need noting. A test should show that the placeholder appears when the model fails to load or is null.